On the loyalty tier benefits and rewards page, picking a category tab after "All" can filter the rewards by the wrong benefit and show the wrong subtitle. This happens whenever the tier's benefit list does not put its category benefits first. Tapping a reward card can also send the wrong name, or an empty one, to the choose-reward analytics event. Each tab should filter by, and be titled with, the benefit it actually stands for. The analytics event should report the family name of the card that was tapped.

Right now the tab change handler subtracts one from the tab index and uses it to look up selectedTier.benefits without any filter. The subtitle lookup does the same. The comment in that handler says the tabs after "All" were built from the isCategory subset, so the two indexes only match when category benefits come first. As soon as a non-category benefit sits earlier in the list, both the filter's benefitCode and the subtitle label are taken from the wrong entry. The index could not go past the end of selectedTier.benefits, which is at least as long as the category-only list.

I'll compute a tabBenefits list once, outside the handler, and use it for both lookups. It will be selectedTier.benefits unchanged when currentTierSlider is 0, and the isCategory subset otherwise. I'm assuming tab construction applies that same distinction, and I still need to check how the tabs are built to be sure the two match. The other option is to sort or reorder selectedTier.benefits, but that would still rely on the ordering staying in step. Sharing one list keeps the filter and the subtitle consistent. Index 0 keeps its current "All" behaviour, and filtering is still skipped when rewards is empty.

In onCardPress, the analytics call currently uses rewards[index].title. The index there is the card's position, and it may not match a position in rewards. When rewards is empty it sends an empty string. I'll use the data argument that is already passed in, and send data.familyName. A test should use a tier where a non-category benefit comes before category ones, select tab 1 on a non-zero tier, and check that the filter code and the subtitle match the first category benefit. It should also check that a card tap reports that card's familyName.